The network layer is reached through several inconsistent entry points. Callers use `ApiRepository.instance`, `getPddBind()`, `getInstances()`, `apiServer` and a separate `MRequest` singleton, and endpoint names vary between callers. Some callers don't even use the normal Rx operators. This makes the code hard to read and to maintain. Every caller, including the product repository, should go through one consistently named access point with clear endpoint names, and behave as it does today.

The product repository gets the product list from `ApiRepository.instance.loadNews(pageNum)`. It gets server news from `MRequest.getInstance().doGetServerNews(pageNum)`, and does this twice, in `getServerNews` and in `getServerNewsAlt`. Both news methods should keep making the identical call. The API singletons are being unified: `ApiRepository.getInstance()` and an `ApiClient.getInstance()` replace the old accessors. Endpoints get clearer names, such as `getRankList` for the paged product list and `getNewsList` for news. So this file needs its import switched from `MRequest` to `ApiClient` and its three call sites renamed. The method signatures and return types stay as they are, so the view models that call the repository are unaffected.

The same rename runs through the view models. The odd `q0`/`X1` calls in `TabOrderListViewModel` become `compose`/`doOnSubscribe`. Observer type arguments drop their nullable inner type. In `MyTabBarViewModel`, `liveData` becomes `userInfo`, so whatever observes that field needs a look. A test should confirm that `getProductList` and both news methods still ask for the given page, and that the two news methods return equivalent observables.